The screen pictures the app driver saves under target/screens do not show what a user would see. Animated content, such as the cover picture that fades in over four seconds, shows up unfinished or blank, because time moves on in the test but the screen is never drawn frame by frame the way a display draws it. A test needs a way to let a given stretch of time pass while the screen is watched. Every saved picture should also show a laid-out, current frame.

Right now the screen method prints the activity's texts, takes the decor view, creates a bitmap of its size and draws into it once. Before that, the only thing that moves the main looper forward is the waiting code. The waiting advances the clock and runs messages, but nothing draws the view tree the way the display would at each moment. Animations are probably driven by the drawing pass and the attach info's drawing time, so the fade on the cover image never moves forward and the picture catches it at its start.

I want a public static watch(activity, millis) that works in 50 ms steps. Each step idles the main looper for 50 ms, copies SystemClock.uptimeMillis() into the drawing time in the decor view's mAttachInfo, and draws the root into a throwaway bitmap. That way each frame sees the time the display would have seen. Simply idling the looper for the whole span is the obvious option in this code, but it keeps the stale drawing time and skips the draws that step the animation. mAttachInfo and mDrawingTime are private framework fields, so I reach them through ReflectionHelpers. If a future Android level renames them, this breaks. The bitmap size is clamped to at least 1 by 1 with Math.max, the same as in screen, so a view that has not been laid out yet still works.

The screen method should watch for 50 ms before it captures, so that pending layout and one frame happen first. The cover test has to watch for 4200 ms, just past the four-second fade, before it saves 1-cover. A check should confirm that the saved cover picture shows the image fully visible.